The app's event messaging is inconsistent. DownloadActivity and several other screens each bring in their own bus and subscribe-annotation classes under different names, some using getInstance(), getDefault() or unexplained short calls. EventMessage is also read through different field names, such as message, name or value. Edit-mode notifications between the download list and DownloadActivity need to go through one shared bus with one message shape, so posts and subscribers reliably match.

Today DownloadActivity imports EventBus and Subscribe from the app's own view package. Its enterEditStatus and exitEditStatus handlers check event.message against "enterEditStatus" and "exitEditStatus". Other files do the same job with different helpers. MainActivity uses EventDispatcher and EventSubscriber and reads message.tag and message.value. WebHomeView registers through LV.a().b(this), is annotated @VV, and checks event.name. Because of this drift, a post from one place cannot be counted on to reach a subscriber in another.

I am standardising on the greenrobot bus. ThreadMode already comes from org.greenrobot.eventbus, so EventBus.getDefault() with @Subscribe is the obvious common ground. Keeping one of the in-house wrappers would mean picking a winner among several half-compatible classes. EventMessage becomes a single class with final tag and data fields, so the DownloadActivity handlers switch from event.message to event.tag. The adapter posting these events, RecyclerBaseDownloadAdapter, moves from getInstance() to getDefault(). The fragment, WebHomeView and MainActivity move as well. Any remaining reference to the old view-package bus, annotation or message fields will then fail to compile, which I can use to find stragglers. DownloadActivity's register and unregister calls probably need a look to confirm they now target getDefault().

Every subscriber receives every EventMessage and filters on the tag. A test should therefore check that a long-press in the download adapter posts "enterEditStatus" and that DownloadActivity refreshes its edit buttons. It should also check that exitEditStatus only responds to its own tag.